The Moshi JSON adapters in the sports data package, including the one for EventEntranceConfigExtra, depend on helpers from an `unnamed` package: `EmptyAnnotations.INSTANCE` for the annotation set and `ViewUtils3.buildString` for `toString()`. These helpers have unclear names and have nothing to do with JSON. They tie every adapter to an odd internal dependency, which makes the adapters hard to read and keeps that package alive for no good reason. The adapters should rely only on Moshi and the Kotlin standard library. Their behaviour and their `toString()` output must stay exactly as they are now.

The EventEntranceConfigExtra adapter builds five delegate adapters through `moshi.adapter(type, EmptyAnnotations.INSTANCE, name)`: nullable String, Long, Int, EventEntranceConfigBadge and EventEntranceConfigCountDown. Its `toString()` calls `ViewUtils3.buildString(46, "GeneratedJsonAdapter(EventEntranceConfigExtra)", "toString(...)")`. Both helpers come from `unnamed`. From the call sites, the first looks like an empty annotation set and the second like a StringBuilder wrapper with a capacity hint and a message label. Neither is specific to JSON, and the adapter needs neither. Kotlin's `emptySet()` fits Moshi's `Set<Annotation>` parameter directly, and stdlib `buildString(46) { append(...) }` gives the same string with the same capacity hint.

The other adapters shown, including Locale and Stat from other packages, have the same two imports and call patterns: EventEntranceConfigInfo, HotMatchesInfo, Locale, Stat and LanguageInfo. I'll change them together so that nothing in these files still uses `unnamed`. HotMatchesInfo also refers to `JsonUtil.ArrayType` and `JsonUtil.defaultConstructorMarker`. I'll change those to Moshi's `Util.GenericArrayTypeImpl` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, but I still need to confirm that those names match the Moshi version the build resolves. After the sweep I'll search for any remaining users of `EmptyAnnotations` or `ViewUtils3` before deciding whether that package can go.

One edge case is annotation identity. Moshi caches adapters by type and annotation set, so the set passed in must compare equal to the one used before. An empty set compares equal to any other empty set, so the cache keys and qualifier lookups should not change. The third argument to `ViewUtils3.buildString`, "toString(...)", looks like a diagnostic label only, and dropping it should not change the string that `toString()` returns. A test should check that `toString()` returns exactly "GeneratedJsonAdapter(EventEntranceConfigExtra)". It should also round-trip an EventEntranceConfigExtra that has the nullable fields, badge and countdown both present and absent, and confirm the results match the current behaviour.